SpecsSelloutLiveData depends on an opaque helper, f_2 from the i.p package, to flatten each related product's specs into one list. That makes the code hard to read and ties it to a helper that is being phased out. The flattening should read plainly and use the standard Kotlin collection utilities. Behaviour must not change.

Right now SpecsSelloutLiveData walks relationProducts with stream().forEach. For each product it calls f_2.a(specsList, product.getSpecs()), which appends that product's specs to a fresh ArrayList. The name f_2.a says nothing about what it does. The same pattern shows up in CategoryMapFunction and SupermarketOrderingPageAdapter, where f_2.a is being swapped for CollectionsKt.addAll. That points to f_2.a being an addAll of an iterable into a mutable collection, so I'll use CollectionsKt.addAll(specsList, product.getSpecs()) here as well.

I'm leaving the stream loop alone. Rewriting it with flatMap would be tidier but would widen a change meant only to swap the dependency. The one thing I'm unsure of is whether getSpecs() can return null and how the helper handled that. It needs a check. A test should confirm that specs from several products come out concatenated in product order, including duplicates. The i.p.f_2 import is replaced by kotlin.collections.CollectionsKt.